IPSData builds its ValueDate and DueDate XML elements through a BundleUtils date-formatting helper that the class no longer needs. The dates should be formatted directly, keeping the locale-independent "dd.MM.yyyy" output, so that IPSData stops depending on BundleUtils for this.

Right now IPSData passes DateUtils.getCurrentDate() and a SimpleDateFormat built from the "dd.MM.yyyy" pattern with Locale.US into BundleUtils.formatDate. It does this twice, once for ValueDate and once for DueDate, and feeds the result to toXmlElement. The helper adds nothing here: the formatter is already created locally with the fixed pattern and locale. So I can call SimpleDateFormat(pattern, Locale.US).format(DateUtils.getCurrentDate()) directly. That keeps the output independent of the device locale, as the comment above requires. Only IPSData is changing, so I still need to check whether BundleUtils.formatDate has any callers left, and remove it if it has none.

One thing to be careful about: if formatDate did anything more than a plain format call, such as handling nulls or a fallback, that behaviour would be lost. That needs a look before I drop it. A test should pin down that both elements come out as "dd.MM.yyyy" for a fixed current date, even when the default locale is something other than US.